Two reader problems need fixing. First, a page jump to the last page does nothing: with 10 pages, jumping to page 10 is silently ignored. Second, a scheduled background task keeps running after the reader is paused. Both need fixing so every page can be reached and paused readers stop their scheduled work.

In doPageJump the guard accepts pnum only when it is above 0 and strictly below mReaderFragment.getPageCount(). The comment says the same, but pnum is a 1-based page number. indexOfPageNum on the page groups maps it to an adapter position before goToPage, so the last valid page equals the page count and gets rejected. The fix is to use <= and to correct the comment to say 1 to 10 pass for 10 pages. I keep the lower bound at 0 and rely on indexOfPageNum for the mapping. A test should check that a jump to the page count reaches the last page, a jump one above it is ignored, and a jump to 0 is ignored.

Separately, the pause path already calls pauseNavBars on mMenuFabView inside the try block. I'll also call shutdownNow on scheduleTaskExecutor when it is non-null, so scheduled work doesn't outlive the pause. Whatever creates that executor probably needs to build a new one on resume. I still need to check that, since a shut-down executor rejects new tasks.